The JDBC variable-data layer cannot report the configuration of the MySQL server it talks to. Support and diagnostics need a short, readable summary: version, character set and collation, table-name case handling, connection and packet limits, buffer pool size and isolation level. It should come back as one block of text that can be logged or displayed.

JDBCVarData already works with MySQL-specific storage, paging blob data through a table and counting pages by DATA_ID. It has no way to describe the server itself. I will add getDBConfig(Connection, JDBCProps), which returns a string wrapped in a DatabaseConfiguration element and holds one "name = value" line per variable. It probably also has to be declared on IJDBCVarData and exposed through JDBCService, so that still needs a look.

I will use a fixed list of names and one prepared SHOW VARIABLES LIKE ? statement, not an unfiltered SHOW VARIABLES. That keeps the output short and stable. The list includes both tx_isolation and transaction_isolation because which one exists depends on the server version. A name the server lacks gives no rows, so it simply drops out with no error. I close each ResultSet after its loop and close the statement in a finally block. A test should check that the wrapper is present, that version appears, and that exactly one isolation line appears.